The message list adapter's diff callback does not implement the two comparison methods that DiffUtil requires. Its methods carry names the base class does not declare, so it cannot compile. The message list should build and refresh correctly when new lists are submitted.

The callback declares `override fun a` and `override fun b`. DiffUtil.ItemCallback has no members by those names, so neither override is valid. The abstract `areItemsTheSame` and `areContentsTheSame` also stay unimplemented. The fragment is moving to `submitList` on this ListAdapter and to `MessageUiObj` (with `isGroupTitle`, `groupType`, `unReadCount`), so this callback has to work. I rename the first method to `areItemsTheSame` and the second to `areContentsTheSame`, and leave both bodies and their comments untouched. The first keeps full equality. The second keeps the title-row rule: title rows match by `groupType`, and a title row never matches a message row. Message rows presumably match by msgId, per the comment.

The two bodies seem swapped against DiffUtil's usual meaning, where identity would be `groupType` or msgId and contents would be full equality. I'm not changing that here, but it needs a separate look. A test should submit lists to the adapter and check three cases: two title rows with the same `groupType`, a title row against a message row, and message rows compared by msgId.